The "Go To Page" dialog keeps its page-number input field in a variable called `txtUrl`, which suggests a URL. That name misleads anyone reading or maintaining the page-jump code. The field should have a name that says it holds a page number, and the dialog should behave exactly as it does now.

The click listener on `currentPageEdit` creates an EditText limited to numeric input. It places the field in an AlertDialog titled "Go To Page:". When the user taps "Go" it reads the text. If the text is not empty, it parses it with `Integer.valueOf`. If the result is greater than 0 and no more than `totalPages`, it calls `mViewPager.setCurrentItem(totalPages - x)`. The only problem is the name `txtUrl`. Probably another dialog that took a URL was copied to make this one, and nothing about the field relates to a URL. I'll rename it to `txtPage`, which fits the dialog's title and message.

This is a rename only. Every use inside the anonymous listeners changes with it: the declaration, `setInputType`, `setView`, the empty check, and the parse. The input type, the bounds check, the `totalPages - x` mapping and the try around parsing all stay as they are. The variable is a local `final` captured by the inner listener, so nothing outside this method refers to it. A test would only need to confirm the page jump still behaves the same.